The template preview, which renders a template's HTML in a WebView with its placeholders filled in, does not build. The code that fills the placeholder spans and assembles the page calls element, text and indentation helpers, plus a dark-theme check, that the rest of the project does not provide in that form. The preview should compile and behave as intended. It should follow the current light or dark theme, put each variable's replacement text into the first span carrying its unique id, keep only the body's content, and load a cleanly indented page.

Right now the preview block reads the saved scroll position and decides on dark mode through PlatformCompat.isDarkTheme(). It gets the background colour from PlatformCompat.resolveColor and strips the alpha from its hex string. It then parses the template into a jsoup Document. For each unique id of each variable, it looks up the first span[cv_unique_id=…] through HtmlSelector.selectFirst, treats the result as an HtmlElement and calls setText on it. It keeps document.body().innerHtml() and passes the assembled page through Indentation.trimIndent before handing it to loadDataWithBaseURL.

The block fails because several of these names don't resolve. HtmlElement, setText, innerHtml and Indentation.trimIndent all sit on top of a Document that is plainly jsoup's, and the dark-theme check is called on PlatformCompat. I'm adding PlatformCompat.resolveColor, which wraps MaterialColors.getColor, and StringBuilders.newBuilder, which the page builder already calls, so the colour lookup and the builder will resolve. For the theme I'll call ConditionTypeRegistry.isDarkTheme(). I still need to confirm that it is a static method returning the app's current dark-mode state.

I'd rather write against jsoup's own API than invent thin wrappers for it. The element becomes org.jsoup.nodes.Element, filling it uses text(replacement), and the body's contents come from body().html(), which in jsoup returns the inner HTML and not outerHtml. For indentation I'll use kotlin.text.StringsKt.trimIndent, because the template strings were written with Kotlin's trimIndent semantics in mind. Writing new wrapper classes would only add indirection that nothing else needs. HtmlSelector.selectFirst has to return an Element for this to type-check, so that signature needs a look.

There are a few edge cases. text() escapes its argument and replaces the span's children, so a replacement containing markup shows up literally. That is the right behaviour for plain variable values. Only the first matching span per id is filled, as the comment says. Anything the parser moved into the head is dropped because only the body survives. The hex trick of dropping the first two characters is only correct when alpha is 0x10 or more, as the existing comment notes. trimIndent takes the minimum indent over the non-blank lines, and the template's HTML is spliced in at whatever indentation it has. An unindented line in it therefore stops the page's own indentation from being stripped. That looks harmless for rendering, but it means I shouldn't assert an exact whitespace layout.

A test should render a template with two spans sharing one unique id and check that only the first receives the replacement, escaped. It should also check that head-only content from the input is gone, and that background and text colours follow the dark flag. Finally it should check that the loaded string still contains the doctype, the scroll call with scrollY, and the placeholder click and scroll listeners wired to AndroidInterfaceCallback.